The boot/time-change receiver schedules the intro-price notice check through opaque WorkManager internals. It builds the request with s_2, pokes fields on a WorkRequestConfig spec to make it expedited with a numeric quota policy, casts the result to t_2, and enqueues it through m_2.w(...).e(...). Several imports also point at stale package locations that no longer match where those classes live across the codebase. Nobody can read or safely maintain this code. The wanted outcome is that on TIME_SET the receiver enqueues the same expedited one-time check through the public WorkManager API, with its imports aligned to the current package layout.

On a TIME_SET broadcast, TmmsBootReceiver logs the event and then hand-assembles a work request. It constructs s_2 with IntroPriceNoticeCheckWorker, casts its field b to WorkRequestConfig, and sets expedited = true and quotaPolicy = 1. It builds via d() cast to t_2, then enqueues with m_2.w(appContext!!).e(...). The intent is clear: run the worker once, expedited, and specify what happens when the expedited quota runs out. But the code reaches into builder internals through unclear names and an integer policy code. It breaks silently if those internals shift.

I'll use OneTimeWorkRequest.Builder with setExpedited(...) and build(), then WorkManager.getInstance(appContext!!).enqueue(...). The only judgment call is mapping quotaPolicy = 1. In OutOfQuotaPolicy the values are RUN_AS_NON_EXPEDITED_WORK_REQUEST then DROP_WORK_REQUEST, so ordinal 1 is DROP_WORK_REQUEST. I'll keep that so behaviour doesn't drift to running as normal work. I'll confirm the mapping once more before finishing.

The try block keeps catching only IllegalStateException. A null appContext still throws NullPointerException through !! past that catch. This isn't the place to fix that, so I'll leave the flow alone.

The imports also move to where the classes now live. That covers AppLog, AppLockPage, FeatureGate and PrefsHolder. The D0.m_2, WorkRequestConfig and androidx.work s_2/t_2 imports go away. Other files move to the same app.feature, app.prefs and app.log packages, so this receiver should match them.

A test should send a TIME_SET intent with a test WorkManager initialized. It should assert that exactly one request for IntroPriceNoticeCheckWorker is enqueued, that it is expedited, and that its out-of-quota policy is DROP_WORK_REQUEST.